The Komik repository is referred to under several package names across the UI: storage, config and repo. Call sites keep casting the same object from one name to another, for example `prefs as storage.KomikRepository` throughout the detail, download picker and reader screens. The code is hard to follow, and each cast is a place that can fail at runtime if the names ever stop pointing at the same thing. I want every screen, content builder, restart and test to use one KomikRepository type. The prefs value should then pass through unchanged, with no cast at the call sites.

Right now, every place in this file that hands the preferences object on casts it first. That covers `DownloadPickerScreen`, `TaltavioDetailScreen` and `ReaderScreen`. The value is cast with `prefs as storage.KomikRepository` before it goes into `StartDownloadAction`, `DownloadPickerRestart`, `DetailScreenRestart`, `TaltavioDetailContent`, `LoadChapterEffect` and `ReaderScreenRestart`. Each of the three exits in `TaltavioDetailScreen` (two early returns and the normal end) stores its own restart with the same cast. They differ only in the last integer argument. The object being cast is always the incoming `prefs` parameter.

The root cause is that the repository is visible under several names. Neighbouring classes import `config.KomikRepository`, `storage.KomikRepository` or `repo.KomikRepository`. Whichever name a callee expects, the caller casts to it. I am moving all of those imports to the single `repository.KomikRepository`. Once I do, the receivers in this file take the same type the parameter already has. I still need to confirm that the declared type of `prefs` in these functions resolves to that unified type. After that, every cast here is a no-op, so I drop them and pass `prefs` straight through.

I could keep the casts and just retarget them to `repository.KomikRepository`. That is what the anime screens do, but there the parameter is declared as `AppPreferences`, so a narrowing cast is still needed. In this file the parameter already has the right type. A cast to the same type only adds noise, and it would mask a real mismatch if a signature drifted later. Removing it lets the compiler check the types instead. The same reasoning applies to `TaltavioDetailContent` and `DetailListContent`. There, `(repo.KomikRepository) this.repository` and `(repo.KomikRepository) settings` become plain field passes once those classes import the unified name.

There is one behaviour I must not disturb. The restart lambdas are stored on `composer.r()` and re-run the composable on recomposition. They have to receive the exact same `prefs` instance the screen was called with, not a wrapped or converted one. Passing the parameter directly keeps that guarantee, as the cast did. The remembered slots keyed on `composer.H()` are still invalidated by the same changed-flags, so caching is unaffected. I should also make sure nothing else in the project still imports the old package names. A leftover `config` or `storage` import would now fail to resolve or would point at a different class. That is worth a project-wide search rather than trusting the files I touch.

Other edits go with this one. The imports in the detail, player and content classes switch to `repository.KomikRepository`. The anime screens retarget their casts from `storage` to `repository`. The test constructs `KomikRepository` by its plain name instead of `storage.KomikRepository`. It also removes the token through `holder.prefs` rather than through a `config.KomikRepository` cast. The test still casts to `TaltavioRepository`, `AppPreferences` and `data.repository.KomikRepository`. Whether those can also go needs a separate look.

The test should pin down that settings written through one view of the repository are readable through the others. Concretely, it should check that `auto_next` and `pref_res` written via `TaltavioRepository.preferences` appear in `AppPreferences.sharedPreferences`. It should check that a token reads back the same through `authToken`, `savedToken` and `baseUrl` on a fresh instance. It should also check that removing `auth_token` through the unified `prefs` makes `authToken()` return null. If that passes with the plain type, the rename did not split the stored state.